In TaskRunner, the sign-in result branch (case 7) reads the shared client builder from zact into a local variable that nothing uses. This leaves an unneeded dependency on signin.ClientBuilder. The dead read and the import should be dropped, with sign-in result handling left as it is.

In the case 7 branch of TaskRunner's dispatch, the code first assigns zact.CLIENT_BUILDER to a local clientBuilder. Then it casts the payload to SignInResult and works from its connectionOutcome, where error code 0 means success and any other code is reported as is. From what I can see in this branch, clientBuilder is never read after that assignment. It adds noise, and it is the only reason the signin.ClientBuilder import is there.

I will delete the local and the import and leave the SignInResult and ConnectionResult handling alone. Reading a static field should have no side effect here. Even so, I should confirm that CLIENT_BUILDER is a plain field and not something whose first access triggers initialization, and I should search the rest of the file for any other use of ClientBuilder before removing the import. The file must compile cleanly afterwards. A test would only need to pin down that case 7 still reports success for code 0 and passes other codes through unchanged.